Widgets do not update when settings or the status table's data change, such as data changes, snapshots, cache lists and entries, current state, auto-refresh and refresh requests. They should react to these sources the same way they already react to geofence events, so what they display stays current.

Today the initialisation in WidgetSyncManager wires up only the weather geofence provider, dispatching its payload-less events through dispatchEvent with null. Nothing listens to the settings or the status table, so changes there never reach the widgets. The collection logic for those sources probably lives in CollectDataChanges.kt and sibling files as suspend functions that run indefinitely, so each one needs its own coroutine: collectDataChanges, collectSnapshots, collectCacheLists, collectCacheEntries, collectCurrentState, collectAutoRefresh and collectRefreshRequests.

I launch each in a separate CoroutineScope(Dispatchers.IO). If I called them one after another in a single coroutine, the first would block the rest. IO fits database and settings reads. These scopes are not tied to any lifecycle, so whether WidgetSyncManager is a long-lived singleton still needs a look, because a second init would double the collectors. A test should check that a change from each source leads to a widget dispatch, and that the sources run at the same time.